The survey model classes (Question with its MultiResponse and SingleResponse variants, Response, SurveyActionButton, SurveyConfig) route their null-parameter and equality checks through a separate `runtime.Checks` helper. SurveyConfig also takes its default button labels and style from `surveyresources` classes. We want these classes to use the standard Kotlin runtime helpers and the app's own generated resources instead, so the survey code builds with the rest of the app without those extra packages. Construction, equality, hashing and the parcel layout must behave exactly as they do now, because saved and in-flight parcels depend on them.

In Question today, both MultiResponse and SingleResponse reject a null question or responses list in their constructors by calling `Checks.checkNotNullParameter` with the parameter name. Their `equals` methods compare question and responses with `Checks.areEqual`. `writeToParcel` guards `out` the same way, and each creator guards `parcel` before reading the question, the size and then each Response. SingleResponse also rejects duplicate response keys with an IllegalArgumentException and accepts an empty list. None of that logic is the problem. The problem is that every guard and comparison goes through `runtime.Checks`, and the survey classes should not depend on that package.

The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` under the same names and argument shapes. So in this file I only swap the import and rename the receiver at each call site. I don't want a thin local `Checks` that delegates, because that keeps the dependency I am trying to drop. I also don't want `Objects.requireNonNull` or `Objects.equals`, because those would likely change the exception message callers see. Intrinsics reports the parameter name in its NullPointerException. I still need to check that `Checks` threw the same exception type before I can rely on that, and a test should settle it either way.

Edge cases are mostly about leaving things alone. `areEqual` is null-safe and then calls `equals`, so a question held as a plain String still won't equal the same text held as a Spanned. I expect that to behave as it does now, and I should confirm `Checks.areEqual` had no special CharSequence handling. The parcel order stays the same: question via `TextUtils`, then the count, then each Response read back with `Response.CREATOR`. That order matters because Response is embedded without type information. The duplicate-key check in SingleResponse doesn't touch the helper at all.

The same swap is needed in Response and SurveyActionButton. SurveyConfig needs more than the swap. Its synthetic defaults constructor takes a marker, which becomes `DefaultConstructorMarker`. Its default continue and postpone buttons and default style come from `R.string.survey_continue`, `R.string.survey_postpone` and `R.style.Theme_Survey` instead of the `surveyresources` constants. Those resource names have to exist in the app module. Mask handling stays as it is: bits 0x20 through 0x100 control the four defaults and other bits are ignored. Any remaining references to `runtime.Checks`, `DefaultsMarker` or `surveyresources` elsewhere probably need the same treatment, so I'll search the whole project before dropping the packages from the build.

The build needs the Kotlin standard library on the classpath for these Java sources. It probably already does, since parcelize is imported, but I'll verify that rather than assume it.

Tests should pin down behaviour, not the helper. Passing null for question, responses, `out` or `parcel` should throw a NullPointerException that names the parameter. Two MultiResponse or SingleResponse instances with equal question and responses should be equal and hash alike, and they should differ when either field differs. A round trip through a Parcel should reproduce an equal object for both variants, including an empty response list. SingleResponse with a repeated key should still throw IllegalArgumentException. For SurveyConfig, a mask of 0x60 should replace both buttons with the resource-backed defaults and keep the passed style and label flag.